GoogleIabHelper has naming and style problems that make it harder to read than it needs to be. The parameter of notifyPayCallback is called IPayCallback, though it holds a result code, not a callback. The consume listener calls the purchase token "msg". getPayCallback wraps a plain field read in a redundant null check, and a field initializer has stray parentheses. These should be cleaned up without any change in behaviour, in line with similar cleanup in the SDK's other classes.

Right now notifyPayCallback(int IPayCallback, String msg) takes a value that the comment above it documents as -1 closed, 0 failed, 1 succeeded. Based on that value it calls payClose, payFail or paySuccess on the stored callback. The parameter name reads like the callback interface, which is misleading next to the local payCall. I'll rename it to result. That word is already used as the BillingResult parameter name inside consumePurchase's listener, but that is a separate method scope, so nothing clashes.

In onConsumeResponse, the second argument is logged as "purchaseToken = " yet named msg. That is easy to confuse with the debug message logged right beside it, so I'll name it purchaseToken. getPayCallback returns payCallback when it is non-null and null otherwise. That is exactly the field's value, so returning the field directly gives the same result. The parentheses around -1 in the billingResponseCode initializer do nothing, so I'll drop them.

None of this should change behaviour. The branches in notifyPayCallback keep the same comparisons, the log text stays identical, and every caller still passes the same ints. There isn't much worth testing beyond compiling. If I add one, it should check that notifyPayCallback with -1, 0 and 1 reaches payClose, payFail and paySuccess, that other values reach none of them, and that getPayCallback returns null before a callback is set. The same kind of tidy-up is going into SdkManager and LoginManager, so I'll keep this file in that style and not restructure anything further.